The all-downloads screen misbehaves in several ways. Only one plain movie is listed, because every entry without a series name after the first is dropped. After a download finishes, the list reloads and series rows appear twice. Deleting a row can remove the wrong row, or animate the wrong one, from what is displayed. Only the first download tap on the screen is ever acted on, so later downloads never start. Every movie should appear once, each series should appear once, delete should remove exactly the tapped row, and a new download should start once the current one completes or fails.

Right now onCreateView builds `list` from `sessionManager.getDownloads()` plus `seriesList`. It then dedupes into a local `listWithoutDuplicates`, keeping the first entry per `getSeriesNamee()`. `ArrayList.contains` accepts null, so the first entry with a null series name claims null as a key. Every later null-named entry is then dropped. Plain movies probably have no series name, so only the first movie survives. That dedupe runs only in onCreateView. The broadcast receiver's refresh branch appends `seriesList` to `list` and passes the raw `list` to `updateItems`. After any refresh, the adapter therefore shows every series episode as its own row, which is the doubling.

Delete is wrong for a related reason. `onRemoveClick` takes its position from `list.indexOf(model)` and removes from `list`. The adapter, though, was handed the deduped list, which is a different and shorter list. The index passed to `notifyItemRemoved` does not match what is on screen, and the displayed list never loses the model. The rows the adapter shows must be one list that the fragment owns. So I'm promoting the deduped list to a field, and remove, notify and the empty check all work on that field.

I'll pull the dedupe into a private static helper that both onCreateView and the receiver call. That way the initial load and every reload give the same rows. The helper treats a null series name as "always keep". It still records the first non-null name, so the first entry per name wins, and stored downloads still beat series entries because they come first. I considered keeping `list` as the adapter's list and deduping it in place. I'm not doing that because the receiver clears and refills `list` from the store, and the adapter would then lose its shown rows.

The download start problem comes from `flag`. `onDownloadClick` only calls `statDownload` while `flag` is false, and sets it to true afterwards. Nothing ever sets it back. I'll clear `flag` next to `isDownloading = false` in both the completion and the error callbacks of `statDownload`. A tap then works again once the running download has ended, either way. The comment on `onDownloadClick` describing `flag` as never reset has to change with it.

For edge cases, `indexOf` is read before removal, so it is still valid. If equality on `Downloads` is identity, that still works, because the deduped field holds the same objects that came from `list`. When the last row goes, `updateItems` is handed the now-empty field, which matches the old behaviour. The related series screens need the same treatment. The series activity should keep its shown rows in a field and reload them through one path. The per-series episode fragment should register its receiver and read the store afresh on refresh. Whether other callers rely on `list` still needs a look.

Tests should pin down that two movies and a two-episode series list as three rows, both before and after a completion-triggered reload. They should check that a second queued title reaches the completed status, so the next download actually starts. They should also check that deleting one movie leaves exactly the other rows. Matching checks on the series screens should confirm that rows are not doubled after a completion and that episode rows refresh.